Two tests build a finger's tap by hand. HomeTabTest taps the Saveeye onboarding card, and SaveeyeOnboardingTest taps a point in the onboarding screen's content. Each one sends its own down and up MotionEvent pair through dispatchTouchEvent. The duplicated boilerplate is easy to get subtly wrong in one place. Tests should be able to say "tap this view at this point" in a single shared way, and that should read as such.

Right now HomeTabTest finds the onboarding card's itemView in the dashboard list. It loops over ACTION_DOWN and ACTION_UP and obtains a MotionEvent at the item's centre with SystemClock.uptimeMillis() for both times, then dispatches it. SaveeyeOnboardingTest does the same thing on the first child of android.R.id.content at a computed Compose bounds centre. The two loops are identical except for the view and the coordinates. A shared helper in the testing package is the natural home, since waitUntil, clickComposeText and the other helpers already live there. It takes a view and x, y and sends the down/up pair.

The tap has to stay a real dispatched touch and must not become a performClick or a Compose click action. The HomeTab comment says the card's click action skips the question of whether the card takes taps, and that question is the whole point of the test. The helper's doc should say a view that takes no taps ignores the events. With the helper in place, both tests drop their SystemClock and MotionEvent imports and import tap instead. Behaviour should be unchanged, so the existing assertions pin it down. The modal's "received" text should appear after the tap, and the onboarding step should advance.